Several generated view-binding classes, including the one for the work images adapter's row holder, look up their views through a home-grown `ViewBinder` helper instead of the Butter Knife runtime they already implement `Unbinder` from. This holder even imports it from a `binder` package, while its siblings use `binding`. The bindings should depend only on the Butter Knife library so they build reliably and behave like every other binding. The row's four image and text fields and its layout must still bind.

Right now the holder's binding constructor fills `imgWorkPdf`, `imgPdf`, `imgRecordVoice`, `txtPdfCorrcted` and `layout` by calling `ViewBinder.findRequiredViewAsType`, passing the source view, the `R.id` value, a "field '…'" description and the expected class. It imports that helper from `binder.ViewBinder`. The other bindings import `binding.ViewBinder`, so this one probably fails to resolve, though that still needs a look. Either way, the project is carrying a private copy of logic that Butter Knife already ships, and the copies have drifted. One sibling even refers to `R.ViewIds` where the rest use `R.id`.

I could fix the package name and keep the local helper. But the class already implements `butterknife.Unbinder`, so the cleaner fix is to call `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so every call keeps its ID, field description and target type, and only the receiver and the import change. The same swap is needed across the other binding classes. That covers `Utils.findRequiredView` and `Utils.castView`, `DebouncingOnClickListener` in place of `DebouncingClickListener`, and `R.ViewIds` back to `R.id`. After that, the local helper package can probably go once nothing references it. A test should inflate the row and check that all five fields are non-null and of the declared types. It should also check that a layout missing one ID fails with an error naming that field.